The feed and moment-comment responses report their status as a number, but the comment screen treats it as text. The feed response model is switching its status to an integer, and the comment screen has to keep working with that. A status of 1 should still load the post and its comments, and a status of 0 should still show the server message and close the screen.

Right now NewCommentActivity checks `res.status == "1"` and `res.status == "0"`, both for the `FeedResponse` it loads for the post and for the `MomentCommentResponse` it loads for the comments. Once `FeedResponse` keeps `status` as an `Integer`, those string comparisons stop making sense. Kotlin will probably reject comparing an `Int?` with a `String` at compile time. So the four checks have to compare against the integers 1 and 0 instead. I am not going to convert the integer back to a string at each call site, because that would keep the text view of the field alive in the screen when the model no longer has it. The activity also compares `MomentCommentResponse.status` with plain integers, so that class has to carry a numeric status too, and it still needs a look.

Because `status` is a nullable `Integer`, a missing value fails both `== 1` and `== 0`, so neither branch runs. That matches what a null string did before. A test should feed JSON with status 1 and check that the post author and comments load. It should also feed status 0 and check that the message is shown and the activity finishes, for both responses. A quoted "1" is worth one case as well, since Gson may or may not coerce it into the integer.